In the single-test examination, the sub-tests after the second build their device commands with the wrong test id. The third, fourth and fifth sub-tests all stamp their commands with the id at position 1 of their id list, the one the second sub-test uses, and not with their own. The free examination has the same fault. As a result, commands sent for different sub-tests cannot be told apart by id, and results can end up under the wrong test. Each sub-test's commands should carry that sub-test's own id.

Right now the setup builds a 24-entry command array for each sub-test uT[n]. It is three runs of eight steps, for the eye characters '8', '4' and '0', formatted as "S%c0A800%01ds%05d" with the step number and a five-digit id. For uT[0] the id comes from getIDs()[0]. For uT[2], uT[3] and uT[4] it comes from getIDs()[1] every time. So three different sub-tests produce the same trailing "sNNNNN" id, which is probably the id that belongs to the second sub-test. The comment inside the first loop even records this asymmetry, as if it were intended. There is nothing else in the command string to tell these sub-tests apart, so anything that keys on that id would mix them up.

The cause is a fixed index that was probably copied from block to block. getIDs() looks like it returns a list of ids in which position n belongs to sub-test n. uT[0] already follows that rule. The fix is to index by the sub-test's own position: getIDs()[2] for uT[2], [3] for uT[3], [4] for uT[4]. The comment should then say that each uT[n] takes getIDs()[n]. I am keeping the eye and step structure of the format exactly as it is; only the id argument changes. I could rewrite the five near-identical blocks as one loop over n. That would be tidier, but it mixes a behaviour fix with a restructure. Making the index explicit in each block keeps the change small and easy to check against the other examination.

The same pattern appears in the free examination. Its sub-tests after the first use getIDs()[1] through a running iTID counter, so there the natural fix is getIDs()[iTID], with its comment updated to match. In the general test code, the loops that look up a tid in TIDsR run up to TIDs.length while calling TIDsR.get(n). When TIDs is longer than TIDsR and no match is found, that read goes past the end of the list. Those loops should be bounded by TIDsR.size(). This matters more now, because distinct ids make a miss during the lookup more likely.

Edge cases: the fifth sub-test now reads index 4, so getIDs() must return at least five entries for that test. I still need to confirm what getIDs() returns for 43400 and for the other test ids, or an index error appears at init. I also need to check that uT[1] already uses getIDs()[1], so the rule holds for every n. The %05d format pads ids shorter than five digits and does not truncate longer ones, so ids above five digits would lengthen the command. That is worth a glance.

A test should build the commands for each sub-test and assert that all 24 entries of cmd[n] end in the zero-padded getIDs()[n]. It should check that the eye characters and step digits still follow the '8'/'4'/'0' and 0–7 pattern, and that no two sub-tests share an id suffix.